The screen-width helper in Utility is named `getsW`, which is cryptic and easy to misread. Callers should use a clear, self-describing name. All existing usages should keep sizing views exactly as they do now, so this is a pure readability cleanup.

`Utility.getsW(Context)` returns `context.getResources().getDisplayMetrics().widthPixels`, the screen width in pixels. The name says nothing about that. Only the Chinese doc comment explains it. Renaming it to `getScreenWidth` makes call sites read on their own. The body stays the same, so behaviour does not change. I prefer a straight rename to a deprecated forwarding alias because the method is internal to the app and every caller can be updated together.

The callers I need to update are the member radio buttons in `OrderActivity` and `MatchDetailActivity`, each sized to a fifth of the screen width, plus `Tools.setViewShowStyle`, which multiplies before dividing so the ratio is not truncated. I should also search the project for any other `getsW` references, or the build breaks. `ToolsTest` calls the helper directly. It should switch to the new name and still pin the width at 320 and the computed height at 85 for a 200/750 ratio.